The DI definition factories in app.di.definitions, such as JobFactory, are typed against opaque short names: a base class w.w.c.j, an interface w.w.b.p, parameter types v0.b.c.o.a and v0.b.c.l.a, a method p, and null checks through w.w.c.i.f. This makes them hard to read and maintain. They should use the real Kotlin function, Lambda, Intrinsics and Koin Scope/DefinitionParameters types, while building exactly the same objects as today.

Today JobFactory extends w.w.c.j and implements w.w.b.p over v0.b.c.o.a, v0.b.c.l.a and AndroidLocalFileReader. Its method p null-checks both arguments with w.w.c.i.f, ignores them, and returns a new AndroidLocalFileReader. From the shape, these names probably stand for Kotlin's Lambda, Function2 and Intrinsics, and Koin's Scope and DefinitionParameters. The clear way to fix this is to import those types and use them directly. The class then extends Lambda<AndroidLocalFileReader>, implements Function2<Scope, DefinitionParameters, AndroidLocalFileReader>, overrides invoke, and checks both arguments with Intrinsics.checkNotNullParameter under the same "$receiver" and "it" names. I could wrap the old names instead, but that keeps the opacity.

The behaviour must not move. The INSTANCE singleton stays, each call still returns a fresh reader, and a null argument still fails the check. The sibling factories change in the same way, including HandlerProvider and the factories that return shared INSTANCE objects. The module wiring that calls p should probably also be switched to invoke; that still needs checking. A test should call JobFactory.INSTANCE.invoke with a Scope and parameters, assert that two calls return two distinct AndroidLocalFileReader objects, and assert that passing null throws.